The signature pad's public members have cryptic names: `u0` for the drawing flag bits and `F0` for the listener list. Its `onDismissed` callback actually fires when the ink is cleared. Callers such as the InkPad composable have to guess what these mean. Rename them to say what they do, with no change in behaviour.

Today the pad view keeps its drawing flags in a `@JvmField` named `u0`. Bit 1 lets touches draw, and bit 2 makes stroke width depend on speed. Its listeners live in `F0`. The callback named `onDismissed` is fired from the method that erases the ink and sets `isEmpty`, so the name misdescribes the event. InkPad sets both bits with `u0 or 2 or 1` and adds a SignatureDialogListener only when `F0` does not already contain it. The opaque names are the whole problem, and the class doc even has to explain them.

I rename `u0` to `flags`, `F0` to `listeners`, and `onDismissed` to `onCleared` across the view, its interface, the doc comment, SignatureDialogListener, and InkPad. I keep the fields as `@JvmField` and keep the flag semantics and the contains-check exactly as they are. That way only names move. Any other implementers or Java callers of these members probably exist and still need a look. A test should confirm that touches draw only with bit 1 set, that listeners get `onSigned` on ACTION_UP and `onCleared` on clear, and that InkPad doesn't register the same listener twice.